In the trial report list screen, a method named initLeftView has nothing to do with a left view. It stops refresh and load-more and then displays the loaded reports. The misleading name makes the load flow hard to follow. It should be named for what it does, and no behaviour should change.

In ActivityTrialMyReportList, initLeftView is called from two places. One is the load-more handler when hasMore is false. The other is the onFinish callback of the request in loadReports. The method itself calls stopRefresh and stopLoadMore on listView, then notifyLoadMore(hasMore), and probably goes on to refresh the list. Nothing about it concerns a left view. The name looks like a generic layout hook that was reused. The sibling trial activities use the same initLeftView, initRightView and initCenterView names for unrelated work, and they are being renamed as well.

I'll rename it to showReports and update both call sites. The body stays exactly as it is. An alternative is splitting it into separate stop-spinner and display methods. I won't do that, because the goal here is a pure rename with no change in behaviour. It is a private method, so outside callers are not a concern. I still need to search for leftover references in comments or reflection. No new test is needed beyond confirming that refresh and load-more behave the same as before.